AddCarActivity, like several other screens, carries leftover dead code: temporaries assigned only to be returned, and a size read from the city list and then thrown away. Static analysis flags these, and they clutter the code. The unused values should go without changing behaviour.

In the video-id helper, the cursor's `_ID` column is read into a local `id`, and that local is returned on the next line. The variable adds nothing, so I return `cursor.getInt(columnIndex)` directly. The zero fallback when `moveToFirst()` fails stays as it is. In the city-list response handling, after `cityList` is assigned from `cityResBean.getCitylistRESULT()`, a null check computes `listSize`, which is never read. That whole block is removed. The assignment and its comment about in-place reordering stay, because that aliasing is real behaviour.

I am deliberately not changing the `managedQuery` call or adding null handling here. This is a pure cleanup, and widening it would mix in behaviour changes. The same kind of sweep applies in the sibling files: redundant initialisations, unused locals and an unused array. No new test is needed. The existing flows for picking a city and adding a video should behave exactly as before, and a build with the warnings resolved is the check.